The payment state has a field named `cardType` that never holds a card type. It stores the server's result or error code from payment requests and transport failures, and many screens branch on it. The misleading name makes payment-failure handling hard to follow and easy to misuse. It should be renamed so that every reader and writer clearly treats it as an error code.

In `PaymentRequestSender`, `cacheBean.cardType` is reset to 0 with `orderToken` before the show-user-info query and before a submit is built. On both the success and failure paths it is set to `response.result`. Elsewhere, `PayRequestBuilder` stores the submit result in it and writes 1 on a transport error, and `ShowUserInfoCallback` writes 1 or 2. The readers are the fingerprint and card dialog tasks, `VerifyController`, `PayTypeFragment`, `BalanceNotEnoughPresenter` and `WeChatHelpPayFragment`. They compare it against values such as 6, 12, 16, 17 and 40, and these are result codes, not card kinds. I could add a separate error field and keep `cardType`. But that would leave two fields to keep in sync, and nothing stores a real card type there.

So I am renaming the public `int` on `PaymentState` to `errorCode`. I am updating every assignment and comparison, plus most of the comments that describe it, including the Chinese comment in the balance presenter. The values, reset points and branch conditions all stay the same. Because the field is public, any remaining reference to `cardType` will fail to compile, so the build catches every site this rename misses. A test should check that a failing submit with result 1 or 2 leaves `errorCode` set to that result and moves `selectedPayIndex` to 1 when `updateIndex` is set. It should also check that a transport error leaves `errorCode` at 1.